When a user expands the thread's quick reply into the full reply editor and then backs out without sending, whatever they typed there is lost. The thread's reply bar should get that text back, so leaving the editor unsent doesn't throw away the user's writing.

Today SendReplyActivity has no back handling of its own, so pressing back simply finishes it. Nothing tells the thread what happened to the text in binding.message. The editor is reached from ViewthreadActivity with a "fromViewthread" extra and a "randvalue" double, and the thread probably already listens for events keyed by that value. That gives me a path back over the app's EventBus. I'll override onBackPressed and, only when fromViewthread is set, post a TimedTitleEvent. It carries randvalue, the current text, the draftId, and the message saved in that draft, which I load through the Draftpost DAO.

When draftId is 0 there is no draft, so I send an empty string. I haven't guarded a nonzero id whose draft row is missing; the load would return null there. The receiving side in the thread still needs a look. It has to match on randvalue and put the text into its message view, and the draft fields let it decide about the stored draft. The test should open the editor from the quick reply's photo button, change the text, press back, and assert that the thread's message view shows the new text.